Three data-layer behaviours need fixing and pinning down with tests. A search containing "#" must look for the hash as part of the text instead of cutting the query short. A saved news item without a video must still have none after reloading. On summer-time days, a day must start at local midnight, with tonight's slot following from that. Otherwise results, video logos and schedules come out wrong.

The search probably puts the raw query into a request address. A "#" then reads as the end of the address, so "#France 2" is cut short and behaves like a different, broader search. The fix belongs in the search code: encode the query so the hash stays part of the text. The test asks TVSearch.results for "#France 2" against the active lineup and expects zero channels. For saved news, a missing video probably gets written and read back as a non-empty value. A reloaded item then looks as if it has one, and the list shows a video logo. I will check how getEnclosureVid's value is stored and read, and assert that the second saved item comes back with an empty string.

For time, TimeHelper.startOfDay probably does fixed-offset or UTC arithmetic and misses daylight saving. I want it to go through the default time zone. The test sets Europe/Paris and restores the previous zone in a finally block so other tests are not affected. It expects 2025-07-01 at noon local time to map to 1751320800, which is 22:00 UTC the day before. It expects tonightForTime to be that start plus 21 hours and 300 seconds. A winter date would be worth checking by hand as well.